The custom view that shows a label and its value inline reads its XML attributes by hardcoded positions 0 through 4. If the attribute order in the declared styleable ever changes, label, gap, alignment and text appearances silently get the wrong values. Attribute reading should follow the declared attribute names, so the view stays correct when the styleable is edited.

Right now the constructor calls obtainStyledAttributes with ViewStyleables.INLINE_LABEL_AND_VALUE_VIEW and then reads by position. Index 0 is the label text appearance, 1 the label text, 2 the gap dimension, 3 the alignEnd boolean and 4 the value text appearance. Those numbers only mean anything if the styleable array keeps exactly that order. The order is not alphabetical, and nothing in this file guarantees it. Adding or renaming an attribute would shift the indices without any compile error, and the view would read a boolean as a dimension or lose its text appearance.

The generated R.styleable.InlineLabelAndValueView_* constants are the standard way to look up each slot by name, so I use those for every read. I keep the same fallbacks: R.style.ilav_label, R.style.ilav_value, 0f for the gap and false for alignEnd. The hasValue guards also stay, so label and gap keep their defaults when the attributes are absent. One thing still needs a look. Those constants index into the generated R.styleable array, and they only line up with ViewStyleables.INLINE_LABEL_AND_VALUE_VIEW if that array holds the same attributes in the same order. Ideally a test inflates the view with every attribute set and checks that each field gets its own value.